The audio list screens are hard to read and maintain because many local variables and parameters have names that say nothing about their role, such as aVar, inflate, list2, i2 and nativeAdContainer2. In this fragment, playOrDownload's label parameter and onCreateView's inflated root are examples. The same holds for the matching adapter, pager fragment, download callback and native ad helper. I want these renamed to describe what they hold, so readers can follow the play/download and ad-loading flow. Behaviour must stay exactly as it is.

Right now playOrDownload takes the row's action label as a CustomTextView called tvAction. When the action is anything other than "play", it builds a DownloadRequestBuilder held in a local named aVar. It then starts a DownloadRequest with a DownloadCallback that gets the progress bar and that label view. onCreateView inflates the layout into a local called inflate, binds noAudioView and recyclerView from it, and returns it. None of this is wrong, but the names hide the intent. I plan to rename tvAction to actionView, aVar to request and inflate to view. Each stays in the same place and type.

I am keeping this to pure renames and not restructuring the flow. That keeps the change easy to review and lets me say truthfully that nothing behaves differently. The same approach covers the sibling code. The adapter constructor gets titles, urls and audioHandler. selectPosition gets selectedPosition and pausedPosition. DownloadCallback's onError parameter becomes error. The ad helpers take adContainer and adSocket. Parameter and local names cannot affect callers in Java, so playOrDownload's public signature stays compatible.

The one rename with a wider reach is the public field on OnlineAudioFragment. Its current name, pageIndex, is misleading, because the value is copied into each page fragment's fixGap. It will become minDurationSeconds. Any other code that reads or writes that field still needs a look and must be updated too. While I am there, I will import R so the fully qualified resource references shrink. A test should confirm that behaviour is unchanged. A "play" label must open the player. Any other label must start a download whose callback updates the same progress bar and label. onCreateView must still return the inflated root with both views bound.